When nobody is logged in, the reader cannot find a book's system bookmark (the saved reading position). Those bookmarks are stored without a user, but looking one up with no logged-in user returns nothing, so the last position is probably lost when a book is reopened. A lookup with no user should return the bookmark stored without a user.

`getSystemBookmark` builds its query as contentID equals the id, userID equals `author`, bookmarkType equals 0 and softDelete equals 0. When `author` is null, `eq("userID", null)` cannot match the rows kept without a user. ORMLite probably either rejects the null argument or produces an SQL comparison with NULL, which is never true. In both cases the `SQLException` is caught or the query finds no row, and the method returns null. The docstring only says that author is compared with userID, so it needs a line about the null case too.

I keep the query as it is and branch only on the userID condition. I take the `Where` after the contentID clause and use `isNull("userID")` when author is null, or `eq` otherwise, then continue with the bookmarkType and softDelete conditions. This keeps the logged-in path exactly as before. Other lookups in this handler that compare userID with a possibly null author may have the same problem and still need a look. A test should save a system bookmark with no user, read it back with a null author, and check that a logged-in user's bookmark is still returned only for that user.